Turning the phone while a save-related dialog is open misbehaves. An open "overwrite?" question should simply go away and leave the existing file untouched. An open save dialog should come back on the new activity with the typed name kept, and saving from it should work.

Both dialog fragments get their listener only from the show methods. When the system recreates them after rotation, the listener is null. In that case `ConfirmDialog.onCreateDialog` and `FileSaveDialog.onCreateDialog` return null. The fragment still expects to show a dialog, so this probably fails or leaves nothing usable. For the overwrite question I cannot safely rebuild the callback or the texts, so dropping it is right. I will call `setShowsDialog(false)` before returning null so the fragment stays quiet. The save dialog is worth keeping. A recreated `FileSaveDialog` can take its activity, cast to `Sounds`, as the listener. The dialog's saved view state should restore the typed name and the selected radio button. While here, `Prefs` should unregister its shared-preference listener in `onDestroy`, so old fragments stop reacting after recreation. Where it registers still needs a look.

The test extends `SoundsTest`. First it starts saving over an existing file to raise the overwrite question. Then it recreates the activity and checks that the file's first line is still "# three". Next it opens the save dialog from the menu and types "turned". It recreates the activity, presses the positive button on the latest dialog, and expects "turned.txt" to exist.